The payment handling code is cluttered with local variables that are used only once. The HTTP callbacks store the HTTP target only to read its response string. Several places create a JSON reader in a local only to call parse on it. An import exists solely for one of these locals. This makes the code harder to read than it needs to be. The code should be trimmed so it reads more directly, with exactly the same runtime behaviour.

Two callbacks in PayHandle do the same thing: the rank callback and _mChannel. Each assigns e.getHttpTarget() to an HttpTask local and then calls getStrRes on it. The rank callback and readChannelCfg also each hold a JsonReader in a local just to parse resStr. None of these locals is used again. I plan to chain the calls in place: getStrRes straight off getHttpTarget, and parse straight off a new JsonReader. After that the HttpTask import has no use and goes.

I considered a shared JsonReader field instead of one per call. I am keeping the per-call reader because that is how the code works now, and this cleanup should not add shared state to callbacks. Call order must stay the same. In the rank callback, the response string is still read before the try block, and only parsing and field reads sit inside it. _mChannel keeps its empty-string check ahead of readChannelCfg. PayMrg, PayPrice and LoginReward get the same one-use-local treatment, along with their now-unused imports.

A test should pin that behaviour is unchanged. Feeding a known JSON body through the rank callback should still set RankWnd's oneselfRank from selfRank. Passing a config with shenHe to readChannelCfg should still set PayMrg.shenHe to the parsed integer.